The About screen passes named arguments to the shared system-bar-style and accessibility-announcement helpers, and those names no longer match the helpers' current signatures, which are being reworked alongside it. The screen should keep its white/light system bars and its screen announcement, and the module must compile.

On RedVelvetCake and later, AboutActivity builds its bar style with getSystemBarStyle(isLightTheme = true) and passes it to enableEdgeToEdge for both bars. It then announces the screen through setAccessibilityEventTypeAnnouncement(contentDescription = ...). Elsewhere the helpers are moving to calls without an explicit Activity argument. MinimumCreditActivity now calls getSystemBarStyle(isLightMode = true), so the parameter is named isLightMode, not isLightTheme. The contentDescription label probably no longer matches either, which would break the build.

I could rename the labels to whatever the helpers declare now. Passing the values positionally is sturdier, though, and it matches the newer screens, which call getSystemBarStyle(true) and setAccessibilityEventTypeAnnouncement(getString(...)). Behaviour should not change: light bars, no contrast scrim, the same announcement string. Other callers that still pass a context or old labels need a look too. A test should check that the About screen compiles, shows light system bars on new releases, and announces about_content_desc.